Each time the monitors list screen pauses and resumes, another listener for monitor updates is left behind, so one update reaches the screen several times. Only the list that is on screen should receive monitor updates, and leaving and coming back should not multiply the listeners. The monitors list test should check this, so a leak cannot come back unnoticed.

MonitorsFragment registers its MonitorsReceiver with LocalBroadcastManager in onResume. onPause dismisses the summary dialog and pauses the adapter, but it never unregisters the receiver. So every pause and resume cycle adds one more registration, and a stale fragment keeps getting broadcasts. The fix is to unregister the same receiver in onPause, so registration stays tied to the resume/pause lifecycle. Moving the registration into onCreate/onDestroy would keep updates arriving while the list is off screen, which is the wrong behaviour here. LocalBroadcastManager accepts an unregister for an unknown receiver, but here the pairing is always balanced anyway.

In the monitors test I want to assert the outcome directly. After the activity comes up, the system data is requested and the list shows the new-slot row. At that point exactly one MonitorsReceiver registration should exist. LocalBroadcastManager offers no public query for this, so I read its private mReceivers map through reflection. I count the registrations whose receiver class has the simple name MonitorsReceiver and assert that the count is 1. If the field name changes in a library update, the test breaks, which is an accepted cost.